The player movement code carries explicit float casts on the direction values in the forward and strafe velocity updates. They add noise without changing anything. Along with similar tidying elsewhere, these should go, with player movement behaving exactly as it does now.

In the update, velocity.x gains mainDirection times accel times delta, and velocity.z gains strafeDirecion times accel times delta. Friction then pulls each component toward zero with Math.signum and Math.min. Each direction value is cast to float first. The cast is probably redundant: the other factors are presumably float, so Java's binary numeric promotion already widens the direction value, and the compound += narrows to the field's type anyway. I still need to confirm the declared types of mainDirection, strafeDirecion, accel and delta. If accel and delta were both integral, dropping the cast could move the conversion point, which would only matter for huge values.

I am leaving the odd spelling strafeDirecion alone, because renaming it would spread past a cast cleanup. A test should check that forward and strafe velocities after one update match the old values for positive, negative and zero direction inputs.